In getUniqueKeyDefinitions_0_1, the parameter and locals have names that hide their meaning. The term argument is called keyRef even though it is the program or model the key lookup reads, not a reference to a key. The type's second subterm is just called second, although the None check on it tests whether the type has a supertype. Rename these so the strategy can be read and reviewed without tracing how each value is used, and keep its behaviour exactly the same.

The strategy takes one extra term argument, wraps it in a TermReference, and passes that reference to the lifted923 map strategy through its n_374 field. The argument is named keyRef, and the comment repeats that name. That suggests a key reference, but the value the lifted strategy reads is the program term. Then, on a Type term, the strategy checks whether subterm 1 is None and, if so, takes subterm 2 as the definitions. That subterm is called second, which says nothing, when it is the supertype slot. I'll rename the parameter to prog, the reference to progRef and the subterm to superType, and I'll update the comment so it names prog. The same kind of clean-up is happening in the neighbouring strategies, where cons4, ix0, extra_* and l1 become descriptive names.

The only real risk is a missed use site. keyReference is assigned to keyStrategy.n_374 further down, so that assignment must switch to progRef. superType is used in both the term-type test and the constructor comparison. I'm not touching the field name n_374, lifted923 or the call to map_1_0, because other code probably depends on them. This is a pure rename, so a test should check that the strategy still returns the same key definitions for a Type with a None supertype. It should also check that it still fails the same way for a Type that does have a supertype, and for a term that is not a Type.